The post-refresh view model still refers to its repository, its repository provider, the post entity and the paged-list type by short, unclear names such as l_2, m_2, entity.VideoPost and l2.h_2. This makes it hard to read and to keep in step with the sibling view models, which are moving to descriptive names. It should use the same readable types as they do, with no change in behaviour.

Right now PostRefreshViewModel holds its repository as an l_2 and gets it from m_2.f(appContext). It exposes a q_2<l2.h_2<VideoPost>>, with VideoPost imported from the entity package. The load-more and refresh paths call m_2.f(appContext).a(...) to enqueue unique work named "name_load_more_work" or "name_post_refresh_work" plus WORKER_MODULE_ID, both with policy 2. None of these names says what the type is. The sibling view models (CategoryPostsViewModel, PostListViewModel, PostSearchViewModel, RelatedPostsViewModel) are switching to PostRepository, RepositoryProvider, app.paging.PagedList and the app.video.model entities, so this file has to move with them or it will stop compiling against the renamed types.

The job is a rename and nothing else. The field becomes PostRepository. Every m_2.f call becomes RepositoryProvider.f. The paged list becomes q_2<app.paging.PagedList<VideoPost>>, with VideoPost from app.video.model. The unique work names, the policy value 2 and the pagedList.k(null) initial value stay exactly as they are. I'm leaving q_2 and androidx.lifecycle.a_2 alone, since the sibling files keep them too. Other parts of this file, and the rest of the project, may still hold old l2 or m_2 references; I should search for them. There is no new logic to test. The real check is that the project compiles and that refresh and load-more still enqueue work under the same unique names.